The calculator screen breaks on devices whose language uses a comma as the decimal separator, such as German or French. After an addition, multiplication, division or subtraction, the result is formatted using the device's locale, and the code that follows expects a dot. Long results that should switch to exponent notation can then crash or come out wrong. Separately, when the permission dialog returns, the screen starts the camera even if the user denied camera access. Results should display consistently in every locale, and the camera should start only when access has been granted.

In the arithmetic branches, the result is a double that goes through String.format("%f", ...) and then through formatTrailingZeros. Without an explicit locale, String.format uses the default locale, so on a comma-decimal device the string comes out as something like "3,500000". Everything after that assumes a dot. The length check calls value.contains(".") and indexOf("."), and the exponent step calls Double.parseDouble(value), which does not accept a comma and throws NumberFormatException. formatTrailingZeros probably strips zeros around a dot as well, so the comma also defeats it, though I still need to check that helper. The %e calls that produce exponent notation have the same locale dependence.

The direct fix is to pass Locale.US to every String.format call in this computation: the four %f calls and both %e calls. That keeps the intermediate representation stable no matter what the user's language is. I could try switching the parsing and checking code over to the locale's separator, but the whole pipeline, including toNumber and the regex handling, is built around a dot. Pinning the format locale is smaller and makes every step agree. Whether the final display should show a localized separator is a separate question, and I am not taking it on here. I will also search the rest of the file and other classes for bare String.format calls that feed numeric parsing.

onRequestPermissionsResult currently calls CameraManager.getInstance().startCamera on every callback, whatever the user chose. I will check ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA against PackageManager.PERMISSION_GRANTED and start the camera only when that returns granted. Checking the actual permission state, rather than indexing into grantResults, also covers an empty result array when the request is cancelled. The file needs the Locale import, and ActivityCompat, Manifest and PackageManager must be available here.

Tests should run the operations with the default locale set to Locale.GERMANY. A division like 10 by 4 should give a dot-separated, trimmed result. A result of ten or more characters should turn into %e form without throwing. On the camera side, denying the permission should leave the camera unstarted.